The confirmation dialog in the abnormal-report flow sets its message alignment with a bare number, 3. A reader cannot tell what that means. The dialog should keep the same left-aligned message, but the code should state that intent plainly so it is readable and less error-prone.

In showConfirmDialog, the presenter builds an EasyBikeDialog, sets the report_abnormal message, and passes a literal 3 to setMessageGravity. The value 3 is Android's Gravity.LEFT, so the message is already left-aligned. The problem is only readability: a maintainer has to know the constant's value to understand the call. Someone might also "fix" it to another number without knowing what it does. I swap the magic number for Gravity.LEFT and add the android.view.Gravity import. Behavior does not change, because the integer value is identical.

I could consider Gravity.START for RTL awareness, but that has a different integer value. It only behaves correctly if the dialog hands the value to a view that resolves relative gravity, which I would still need to check in EasyBikeDialog. So I keep LEFT to preserve behavior exactly. Other callers of setMessageGravity elsewhere probably deserve the same treatment, but that is outside this file. Nothing new needs testing beyond confirming the message still renders left-aligned.